The hand-maintained Apollo query classes, ListAllPremiumPlanPatientsForUserQuery among them, don't fully match what Apollo 3 expects of a query. They lack a root field description, and their Data types implement only the generic Operation.Data. This should be fixed across all queries so they work with the Apollo 3 runtime.

ListAllPremiumPlanPatientsForUserQuery implements Query<…> and provides an adapter and serializeVariables. Its Data class, holding premiumPlanPatients, is declared as Operation.Data. Apollo 3's Operation contract also includes rootField(), and the runtime probably uses it for things like normalized caching. Query-specific data is expected to be typed as Query.Data. Without both, these classes are incomplete or don't compile against the library. The same gap exists in every other query class in both the core.api and core.network packages, so they all need the same fix.

My plan is to add a rootField() override that builds a CompiledField named "data" typed with the schema's Query.type from com.zalredor.core.api.graphql.type. I'll import CompiledField and switch Data to Query.Data. I'm keeping this minimal: no selections on the field, and adapters unchanged. Code elsewhere that casts to Operation.Data should still compile, since Query.Data probably extends it. A test should compile each query and check that rootField().name is "data".